In UserAssistantActivity, the lazily inflated view binding for the course assistant screen is named `binding4`. The number suffix means nothing: the class has only one binding. It reads like something left over and makes readers wonder whether other bindings exist. I'd like the property to have a plain, conventional name that matches how bindings are usually named in our activities, and every use within the activity updated to match. Behaviour must not change at all: the content view, the tip text, the QR image load and the long-press handling should work exactly as they do now.

The activity holds one lazily created `CourseActivityUserAssistantBinding`, inflated from `layoutInflater`, in a property called `binding4`. It is used in five places:
- `setCustomContentBindingView` returns its root.
- `bindTipText` reads `courseIvBottomTip`.
- `bindAssistantPic` passes `courseIvWechat` to `ImageLoadHelper.glideSafeWith`, and the Glide target's ready callback sets the bitmap on that same view.
- The long-press listener is attached to `courseIvWechat`.

Nothing about the "4" ties to a second or third binding. The property is private, so it is only confusing. Renaming it to `binding` is the obvious fix.

The property is private, so the rename cannot reach other files. No other file needs to change as long as nothing reads the property by reflection, which seems unlikely. Other options the code hints at, such as moving the binding into `BaseActivity` or switching to a delegate, would change structure and lifecycle timing. That goes beyond the request, so I'm keeping the `by lazy` inflation exactly as it is.

One detail needs care. The Glide `CustomTarget` callback refers to the binding from inside an anonymous object. Renaming it to `binding` must not shadow or collide with anything in that scope, so I'll check that the target doesn't already have a `binding` member. The click listener lambda takes `v` as its parameter, so there's no clash there. The early return when `glideSafeWith` gives null, and the assignment to `qrBitmap` before the view is set, stay as they are. No new test is needed for a pure rename. A successful compile plus a quick manual check is enough: the screen inflates, the tip text shows, the QR image loads, and long-pressing it still starts the permission flow.